In the "event has started" dialog, pressing Continue should go on to share the invitation (the QR code text, titled as a shared invitation), just as it does when the event has not started. The call here should also match the alert dialog's current button and click-listener options.

Right now the started-event branch builds an AlertDialogFragment with positiveButtonText, negativeButtonText = null, icon = 0, buttonColor = 0 and onDismissListener = EventStartedDialogListener(payload). The other call sites are moving to positiveButton, negativeButton and clickListener, and sharing now goes through mainActivity.shareText. So this call uses names that no longer fit. It also hangs the follow-up on a dismiss listener whose behaviour I would have to look up. I will pass positiveButton with the continue_txt string. As clickListener I will use an inline DialogInterface.OnClickListener that calls payload.mainActivity?.shareText, with payload.qrCode as the text and share_invitation as the title. That makes Continue do the same thing as the not-started path. I prefer the inline lambda to a listener class like ShareInvitationListener, which probably expects a fragment rather than this payload.

The imports change as well: EventStartedDialogListener goes and DialogInterface comes in. Whether that class is still used anywhere else needs a check. I am dropping negativeButton, icon and the button colour, so I need to confirm the factory's defaults for them. If mainActivity is null, the click does nothing. A test should check that Continue calls shareText with qrCode and the share_invitation title. It should also check that a null mainActivity does not crash.